The list scroll presenter and the product list screen talk to each other through a pull-to-refresh listener type named only `l`, with callbacks named `a` and `b`. Nobody can tell which callback means "load more". The back-to-top view's method for revealing the view-type button has an equally vague name. I want this code to use the library's own refresh-listener interface and callback names, and a clear name for that back-to-top method. The auto-load-more behaviour should stay exactly as it is.

Today `ListViewScrollPresenter` keeps a `loadMoreListener` of type `l`. When the list reaches idle inside its load-more range, it calls `b(null)` on that listener. `ProductActivity` implements `l`, and its `b` is the pull-up handler that sets the "上拉加载更多" labels and loads the next page. Its `a` is the pull-down refresh. So `l` is really the library's two-direction listener, `PullToRefreshBase.OnRefreshListener2`, and `b` is `onPullUpToRefresh`. I'll type the field and `setLoadMoreListener` against that interface and call `onPullUpToRefresh(null)`. I considered keeping `l` and wrapping it in a local adapter, but that only hides the unclear name instead of removing it. I'm using the raw interface, because the activity already works with raw `PullToRefreshBase`.

This has to land together with `ProductActivity`: its implements clause and its `a`/`b` overrides get renamed. Any other class that implements `l` or calls `setLoadMoreListener` probably needs the same change, and I still need to search for them. I'm also renaming `BackToTopView.showToggle` so the name says it reveals the switch button. That class and any other callers have to change in step. Passing null as the refresh view stays as it is. The activity's pull-up handler seems to rely on its own `listView`, but other implementers still need a look. A test should check that an idle stop inside the range calls `onPullUpToRefresh`. It should also check that `setViewTypeListener` shows the switch button and sets the divider height to 1 when the view type is 1.